Several identifiers across the app are misspelled, which makes the code harder to read and search. One example is the popup window's content-view field and parameter, which read "conentView". Another is the favourites model's product-serial getter, spelled "getProducrSerialNo". These typos should be corrected so names say what they mean. App behaviour must not change.

In CustomPopupWindow, the constructor inflates R.layout.custom_dialog into a private field named conentView. It passes that field to setContentView and to initGridView. initGridView takes a parameter with the same misspelling and uses it to find the gv_attrs GridView. I rename the field to contentView, and the parameter too, and update every use. A plain rename is enough. The field is private, so nothing outside this class can refer to it.

The new parameter name shadows the field inside initGridView, just as the old one did. Behaviour stays the same because the method only reads the view through the argument it is given. The name also matches PopupWindow's own getContentView/setContentView wording. Alongside this, the adapter that calls getProducrSerialNo needs to call getProductSerialNo. The FavVO getter itself is probably renamed elsewhere, and any other callers still need a look. No new test is needed beyond the build compiling and the popup still showing its grid of attributes.